The temperature DAO, like the step/calorie and summary DAOs, does not build. Its Room @Query strings take the column name from a Kotlin property reference on the entity, such as TempDataBean::dateTime.name, placed inside a string template. Annotation arguments have to be compile-time constants, and that expression is probably not accepted as one, so the module fails to compile. The queries need to compile again with the same behaviour as before: the same filters, the same ordering and the same inclusive bounds.

Every dateTime query in TempDataDao puts `${TempDataBean::dateTime.name}` inside the SQL: queryByTime, queryByPeriodTime, queryByPeriodTimeLive and deleteByPeriodTime. The intent is clear. Renaming the property should carry through to the SQL. But an annotation argument must be a constant expression, and a property reference's name is most likely not treated as one. The compiler therefore rejects the annotation before Room gets to check the query. `${TableName.DB_TEMP_DATA}` is not a problem, as long as it is a const val. That seems likely, since the queries that only use the table name are not touched.

The simplest fix that keeps everything else the same is to write the column as a plain identifier, `dateTime`, and keep the backticks. I could move the column name into a const val, but that adds a second source of truth without gaining much. A literal string still gets checked: Room verifies each query against the entity schema at compile time, so a wrong column name will still fail the build. Before I rely on that, I need to confirm that TempDataBean has no @ColumnInfo name override. If it does, the real column is not called dateTime and the literal would be wrong. The StepCalDataDao and SummaryDataDao queries, for dateTime and timestamp, have the same pattern and need the same fix.

Semantics must not change. queryByTime is an exact millisecond match. BETWEEN includes both bounds. The two period queries sort by dateTime ascending, and the LiveData one re-emits when the table changes. deleteByPeriodTime returns the number of rows it deletes. A DAO test against an in-memory database should cover these cases: rows exactly at startTime and endTime are included, the results come back oldest first, the delete count matches the rows in the range, and queryByTime returns null when there is no exact match.